After an app update, users never see the "new features" dialog, so changes in the release go unnoticed. The main screen should show it once when the app starts for the first time after an update. It should not appear on a fresh install, and not again afterwards.

Today the main activity's startup path reloads, refreshes the help bar and dismisses any active dialog, but it never checks whether this is the first run after an update. The NewFeaturesFragment exists, but nothing on the main screen attaches it. The agreement store from AppServices already holds the last run's version code: its getTempo() returns it, or -1 on a first start, and release() records the current version. The names are unclear, but those are the semantics. So I will add a small helper, called at the end of startup. It shows the fragment through AppStore.attachToActivity only when lastRun is not -1 and is below 505. Then it always calls release(), so the dialog shows once.

The -1 check keeps fresh installs quiet. Recording the version whatever the outcome stops repeats. The OK button's listener in the fragment is changing too, so the test should click new_feature_ok and check that the fragment is no longer added. A test should seed last_run_version_code to 500, start the main screen, find the NewFeaturesFragment and dismiss it. Afterwards the stored code should read 505.